StartTest builds MainActivity, fetches the application and drains the main looper directly through Robolectric calls, even though it extends a shared AppTest base. This repeats setup that other tests also need. It should use the base class's common helpers so tests stay short and consistent.

Right now the start test does its own plumbing. It gets the application from RuntimeEnvironment.getApplication(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf(Looper.getMainLooper()). The test already extends AppTest, and the no-other-file constraint means AppTest must already provide an app property and the mainScreen() and idle() helpers. I still need to check that these helpers do the same things: that app is the Robolectric application, that mainScreen() builds and sets up MainActivity, and that idle() drains the main looper.

I'll replace the direct calls with app, mainScreen() and idle(), and drop the imports that become unused: Looper, Robolectric, RuntimeEnvironment and shadowOf. Everything the test asserts stays the same. It checks that app is a DarkModeApp and that the auto radio is the activated one on start. If the helpers match the old behaviour, the test should pass unchanged. That makes it the check that the base class helpers behave like the inline code they replace.